Trip planning only searches by departure time. Users need to be able to plan a journey that arrives by a chosen time, for example to reach a lecture or a train on time. The plan request should carry this choice through to the transit server.

Today PlanRequestBuilder.getPlan builds GET /plan with fromPlace, toPlace, date, time, wheelchair, mode, locale, showIntermediateStops and bannedRoutes. Nothing tells the server whether time means departure or arrival, so every search is a depart-at search. I'll add an arriveBy Boolean as a final parameter and send it as an "arriveBy" query pair. I'll also update the javadoc to say that with arriveBy the time is the latest arrival. On the Kotlin side, searchPlan will pass its arriveBy value through as the last argument, after the bannedRoutes expression.

I'm using a positional parameter rather than an overload because the builder already takes everything positionally. That means every caller has to change, including the contract test. There, aPlanWalksRidesAndWalks passes false so it keeps testing the depart-at itinerary and the noPath error it covers now. One edge case: String.valueOf of a null Boolean gives "null", unlike bannedRoutes, which the javadoc says is left out when null. Callers should probably pass a non-null value. A later test could check that an arriveBy plan ends no later than the requested time.